The test helper that acts as a user's finger can only tap a view. Tests cannot long-press, so behaviour behind a long press, such as a menu or dialog that opens when the user holds a chat or tile, goes untested. I want a long-press that works like the tap: it is checked the same way and fails loudly when the finger would land on the wrong view.

Right now `click` builds a touch down and a touch up at the view's visible centre. Both events carry the same event time. It dispatches the down to the root and checks that the touched view lies inside the target, throwing an AssertionError that names what was reached if it does not. Only then does it send the up. Nothing lets time pass between down and up, so the view's long-press detection never fires. A long press needs the finger held past `ViewConfiguration.getLongPressTimeout()` while the main looper's clock runs, because Android posts the long-press check as a delayed task.

I'll pull the body of `click` into a private `press(view, hold)`. `click` passes 0, so its behaviour stays the same. `longClick` passes the timeout plus 100 ms of margin. When hold is above zero, I idle the Robolectric main looper for that long between down and up. That runs the pending long-press callback, and the up event's time is stamped now + hold. Calling `performLongClick` directly would be simpler, but it would skip the hit check that gives the tap its value. That check still runs first, so a covered view fails before any waiting. This needs `Shadows` and `Looper` imported if they aren't already. A test should long-press a view with a long-click listener and see that it fired, and should check that a plain click still does not trigger a long click.